Two controls in the advertising section do not work. The sort-direction arrow on the campaign view should flip between ascending and descending and tell the screen the new order. The apply action on the advertising filters screen should hand the chosen status, collection and category back to the previous screen and close. Both click kinds are still parked outside the build because they target members that no longer exist. If anything routes those ids today, the click hits the fallback branch and fails on a cast. Both controls need to work against the current classes.

Right now `ActionClickListener.onClick` has no branch for kinds 10 or 23. The header comment lists them with the kinds moved out to the internals file. An unlisted id falls to the else branch, which casts `target` to `InformDialogFragment`. A `DirectionArrow` or `FiltersView` passed with those ids would therefore throw `ClassCastException`. The parked versions in the internals file do not compile. Kind 10 calls `setDirectionArrow` and reads `arrowView`. Kind 23 goes through `presenterHolder`, a class with an unclear name `Presenter$loadPage$4`, and `router.fragment.setResult`. None of those fit the current classes.

I'm bringing both branches back into `onClick` and writing them against the present API, rather than patching the parked copies and re-including that file. That file only holds dead kinds, and its header says so. For kind 10, `DirectionArrow` now exposes a `directionArrow` property. I flip it first: DESC becomes ASC, and anything else becomes DESC. Then I pass that same property to `onDirectionSwitched`, so the callback always gets the new order. The old branch read `arrowView` after a setter, so what the callback saw depended on what that setter stored. For kind 23, the presenter is reached through `FiltersView.listener` cast to `PresenterFiltersListener`. The result goes through `router.fragment.resultCallback`.

The semantics of kind 23 stay as they were. I read the three checked ids and put only the non-null ones into a `LinkedHashMap`, in the order EXCLUSIVE, COLLECTION, CATEGORY. An unset filter is missing from the map, not mapped to null. The result is delivered before `popBackStack`, so it is in place when the previous screen resumes. One edge case: a null listener makes the click a no-op. A non-null listener of some other type would still fail on the cast, so I need to check what `FiltersView` actually assigns there.

Alongside this, the internals file loses `kind10` and `kind23` and their now-unused imports. Both header comments get updated so the moved-out lists read 1, 5, 8, 11-13, 16, 18, 19 and 24-27. `ActionClickListener` gains the imports for `PresenterFiltersListener`, `FiltersView`, `DirectionArrow` and `SortOrder`. The dropdown click in `DispatchingClickListener` kind 0 comes back in the same pass with a `ValueFunction` callback. I still need to confirm that the views building these listeners pass ids 10 and 23 with the right target types.

Tests should cover kind 10: starting from DESC the callback receives ASC, and starting from ASC it receives DESC, with the stored property matching in both cases. For kind 23, they should check the map's keys and order with all, some and no filters checked, and that no null values appear. They should also check that the result callback runs before the back stack pops, and that a null listener does nothing.